Every sound lookup in DynamicEntryAbility, and in the other ability and jutsu classes, casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent even though the call already returns that type. The casts are noise that clutters these long playback calls and hides real type mismatches. I want the redundant casts gone everywhere, with sounds behaving exactly as before.

Right now each func_184148_a call in DynamicEntryAbility gets its sound by looking up a ResourceLocation in the SoundEvent registry through func_82594_a, then casts the result with (SoundEvent). Those calls play "entity.player.attack.strong" at launch and "entity.generic.explode" and "entity.player.attack.crit" on impact. The registry lookup is probably already typed to SoundEvent, so the cast changes nothing at runtime. It only adds visual weight, and it would silence the compiler if the lookup ever returned something else. I'm dropping the cast and leaving the lookup expression unchanged. The alternative is caching the sounds as static fields the way SteelProjectileJutsu does, but that changes when the lookup happens, so I'm not doing it.

Since the cast never converted anything, an unregistered sound still arrives at func_184148_a as null, the same as before. The same pattern appears across many classes: Thunderous Cross, Basic Thrust and Slash, Bottle Smash, Acrobat, Bear Hug, Strong Fist (which also has extra parentheses), Nirvana Strike, Sumo Slam, Seven Swords, Stumbling Entry, and the STEEL_LAUNCH field. I'll clean them all up together. A clean compile with no new type errors is the main check. A test could confirm the same sound events, categories, volumes and pitches still play.